The help overlay click handler does not build. It lives in app.ui, which has no R class of its own, and it refers to the drawables help001, help002 and help003, which the app's resources don't define. Tapping each help image should mark its help001Shown, help002Shown or help003Shown flag in PtConfig so that page stops reappearing.

HelpItemClickListener switches on the clicked item id and sets PtConfig.instance.help001Shown, help002Shown or help003Shown. It uses an unqualified R, but the file sits in app.ui, where no R class exists. The app's generated resources live in com.NortaDor.Het.R, so I need to import that. The case labels also name R.drawable.help001/002/003, and the drawables actually defined are help_main_001, help_main_002 and help_main_003.

The switch cases must match what ui_Main passes to addItemAsScreenCenter, or taps won't set any flag and the help keeps showing. ui_Main is being moved to the same help_main_00x ids in this pass, with each image gated by its own flag. I could use if-chains instead of the switch, but resource ids are compile-time constants in an app module, so the switch stays. The sibling classes in gxt.freight and ui_WebBrowse get the same import and resource-name fixes. A test should tap each help image and check that only the matching flag flips.